Code across the app imports the file helper as `FileUtils2` (and, in some places, the logger as `Logger2`) from the framework utils package. Callers should use the plainly named `FileUtils` and `Logger` instead. That gives one consistent name for each utility, and the cropped-video loading task should follow it as well.

`LoadVideoInfoTask` imports `re.vilo.framework.utils.FileUtils2`. Its only use of that class is the `exists` check on `presenter.path`. When the file is missing, the task calls `callback.onImportFailed()` if a callback is set. I want this file to reference `FileUtils` like the rest of the codebase, so I change the import and the single call site. The check and the failure path keep exactly the same behaviour.

This only works if `FileUtils` provides every method callers use: `exists`, `ensureDir`, `deleteFile`, `writeFile`, `readFile` and `getFileExtension`, each with the same semantics as before. I still need to confirm that. The same holds for `Logger`, which must provide `logVerbose`, `catchDebug`, `catchVerbose` and `catchException`. Every other file that imports `FileUtils2` or `Logger2` has to switch at the same time, or the build will be left with mixed references. A plain compile is the main check. A quick test that a missing path still triggers `onImportFailed` would pin down that the behaviour has not changed.